When a count-ticker message carrying a URL arrives before any recorded event stream has been loaded, the view model crashes while comparing URLs because the current playback URL is still empty. The comparison should handle a missing current URL so that an incoming URL can be applied normally.

In RecordedEvent2ViewModel, the count-ticker handler strips query strings from both the incoming URL and the current playback URL, then compares them to decide whether playback should restart. The current URL comes from eventHlsUrl.value, which is probably a LiveData and is null until a stream URL is set. Passing that null straight into Uri.parse throws, so a ticker message that arrives before playback has started brings down the handler instead of being compared.

I default a null value to an empty string before parsing. The result is an empty current URL, which differs from any non-empty incoming URL, so isDifferentUrl becomes true and the existing rule that never applies an empty incoming URL still covers the other case. A test should send a ticker message while eventHlsUrl is null and confirm there is no crash and the incoming URL is treated as different. It should also confirm that a URL differing only in its query string still does not restart playback.